On the product comparison screen, tapping the minus button on the pinned product card changes the quantity incorrectly. Tapping the favourite heart also leaves the heart's toggle state stale after a successful server call, so a second tap sends the wrong add or remove request. Both controls should behave consistently.

Right now the plus and minus handlers on the pinned card pass different second arguments to fragment.changeQuantity: the plus handler passes 0 and true, the minus handler passes 1 and false. The boolean already gives the direction, so the number is probably a position or index rather than a step. If so, the minus path points at a different slot than the plus path, which would explain the wrong quantity change. I will make the minus handler pass 0, the same as plus, and keep false for decrement. I still need to check changeQuantity's signature to confirm what that parameter means.

For the favourite toggle, the success branch reads favTag (probably taken from itemBinding.favIv.tag) to decide between removing and adding. It updates likeMapper and CoreData.wishList but never flips the tag. The next tap then reads the old value and repeats the same action. I will set the tag to the opposite of favTag at the start of the success handling. Storing the new state there, rather than reading it back from likeMapper, keeps the view's tag as the single thing the click reads. Failure should leave the tag as it is. A test should tap favourite twice, with both server calls succeeding, and check that an add is followed by a remove. It should also check that minus on the pinned card decrements the pinned item's quantity.